On the scene-sorting screen for a switch, the order that gets saved may not be the order the user dragged into. With only two scenes every drag gives the right result. With more, a scene dragged more than one place (for example, the third scene dropped at the top) might leave the other scenes swapped around instead of shifted down. The switch should keep exactly the order shown when the user confirms, because that order decides how its scenes are laid out and used.

The current test for `ScenarioSortActivity` starts the screen with two scenes (31 and 32). It calls the drag callback's `onMove` from position 1 to position 0, confirms, and checks that the cloud keeps 32 then 31. With two items, exchanging the two positions and moving one item give the same list, so this test cannot tell which one the sort code does. I suspect it exchanges the source and target rows. That is fine for adjacent steps. It is wrong when `ItemTouchHelper` reports a jump of more than one row, which can happen on a fast drag. I still need to check the adapter to be sure.

The wanted behaviour is a real move. Take the dragged scene out, insert it at the target, and shift everything in between by one. The adapter should say it moved rather than changed, so the rows animate correctly. One way is to remove and re-insert. Another is a run of adjacent swaps across the range. Both give the same order. I'll use whichever fits the existing list type best. Dragging downward needs the same care as dragging upward. The list sent on confirm must be the one the adapter holds after all moves.

The test should use three scenes (31, 33, 32) and drag position 2 to position 0 in one `onMove`. It should then assert that the kept order is 32, 31, 33. An exchange would give 32, 33, 31, so this checks all three slots and pins down move behaviour rather than swap.